The personal-info collection screen calls its libraries through one-letter method names whose meaning is unclear. These include EventBus.getDefault().b(this), picker.f(true), picker.m() and android.support.v4.content.c.b(...), plus a LogUtils.log call. The names do not read as the public API of EventBus, the qqtheme DatePicker or the support library, and they probably do not build against them. Nobody can tell what the birthday picker or the storage-permission check is meant to do. The screen should call these libraries through their real, named methods and behave exactly as intended.

Today the activity unregisters from EventBus in onDestroy through a call named b. The birthday picker is configured through a chain of one-letter calls: f, e, d, c, a and finally m to display it. Its two listeners override methods named a, b and c. The storage check goes through android.support.v4.content.c.b and compares the result with 0. An upload error callback logs through LogUtils.log. None of these names says what it does, so I can't confirm the screen's behaviour by reading it, and it probably won't compile against the libraries the project uses.

I'll work out each call from its arguments and its position, then write the library's named method in its place. For the picker, the boolean calls become setCanceledOnTouchOutside(true) and setUseWeight(true). The pixel value becomes setTopPadding, with ConvertUtils.toPx producing the 10dp value. The two three-int calls become setRangeEnd(2111, 1, 11) and setRangeStart(1950, 8, 29). The third becomes setSelectedItem(2018, 1, 1), and a(false) becomes setResetWhileWheel(false). The listeners become setOnDatePickListener with onDatePicked, and setOnWheelListener with onYearWheeled, onMonthWheeled and onDayWheeled. Inside them the title goes through setTitleText and getSelectedYear/Month/Day, and m() becomes show(). I am only renaming, not reworking the picker. The numbers, the order of the calls and the "year-month-day" birthday string all stay as they are, so validateForm's non-empty check behaves the same.

For the permission check, ContextCompat.checkSelfPermission fits. Comparing with 0 still means "not granted", and request code 1 must still match case 1 in onRequestPermissionsResult. EventBus's unregister(this) is the obvious counterpart of registering. For logging, I'll switch to LogUtils.logInfo, which other code is also starting to call. I still need to check that LogUtils actually provides it and that the old log method isn't needed anywhere else.

Edge cases are few. The range end is set before the range start, which the picker should accept. 2018-01-01 falls inside the range, so the initial selection stays valid. The wheel callbacks read the other two fields from the picker's current selection, so the title stays consistent whichever wheel moves. The same kind of cleanup is under way in the other activities: Glide RequestOptions, OptionPicker, ViewPager listeners and PhotoView. I'll keep the naming consistent across them and update imports where a class is now named in full.

A test should pin down several things. The project builds. Opening the birthday picker shows 2018-1-1 with a 10dp top padding, and touching outside cancels it. Moving any wheel updates the title to year-month-day. Confirming writes the joined string to tvShowDateCollectedPersonInfo. Without storage permission, the request goes out with code 1. After onDestroy the activity no longer receives events.